The app-update test exercises the update flow only through the view model. It calls startUpdateCheck and startModpackDownload on a ServerViewModel and reads UpdateState. Nothing shows that a user can actually reach the update from the app. The test should go through the real screens instead: launch MainActivity, open 设置, press 检查更新, see the update card announce 发现新版本 v99.0.0, and press 下载并安装. It should then confirm that the installer intent is started and that the verified package sits in the app's cache. This matters because a wiring break between settings and the update logic would go unnoticed today.

Today the test builds a ServerViewModel against the application, starts the update check, and polls updateState until it is an UpdateState.Available. It asserts that the tag is v99.0.0, calls startModpackDownload, and waits for Available again. Finally it reads the next started activity from the application shadow and checks its type. The polling helper idles the main looper between tries. A local HttpServer serves the feed and the APK, reached through the newage.service.base property, and that part stays as it is.

The gap is that the whole path from the settings screen to the view model is skipped. If the 检查更新 button is not wired, or the update card never renders, the test still passes. Sibling tests for worlds, add-ons and core upgrades are moving to drive the real MainActivity through the Compose steps helpers (tap, shows, settle), and this job should follow the same pattern. I keep the HTTP fixture and the SHA-256 feed as they are and replace only the driving and the assertions.

The new flow is as follows:
- Seed one instance with ShellLaunchTest.storeOneInstance so the shell starts somewhere usable.
- Set up MainActivity with Robolectric.
- Tap 设置, then tap 检查更新.
- Wait until 下载并安装 is on screen, then assert the screen shows 发现新版本 v99.0.0.
- Tap 下载并安装 and loop on getNextStartedActivity with a deadline.

The await helper becomes text-based. It loops on shows(text), calls settle, sleeps briefly, and fails with ComposeHost.printTree() as the message, so a timeout shows what the screen actually displays. The check runs on the IO dispatcher, so real waiting is needed, not just a settle. The install wait gets the same treatment inline because it waits on an intent, not on text.

The download itself also needs checking, not just the intent type. The card could hand an unverified or empty file to the installer. So I assert that the bytes at cacheDir/updates/v99.0.0.apk equal the served apk. That pins both where the file is stored and what it contains.

Edge cases: the deadline is 30000 ms for each wait. The finally block still clears the property and stops the server. I need to look at whether the seeded instance could itself start an activity on launch, because that would be consumed by the intent loop. The ViewModel and UpdateState imports go away, along with ShadowLooper.